The affiliated indicator charts (MACD, RSI and the other index panels) in the market views hand their `IndexChartData` a `CandleData` object through a setter named as though it takes an axis formatter. Readers assume a formatter is being configured, when what is passed is candle data. Every K-line view repeats this call, so the confusion spreads across the codebase. I want the setter on `IndexChartData` to be named for what it receives, with every view updated. Chart rendering must not change: axis labels, scaling and the MACD and RSI panels should look exactly as they do now.

In MarketMonthView, each branch that builds an indicator chart does the same thing. It creates an `IndexChartData` (macdData, rsiData or rsiData1), attaches a line group and sometimes bar data, and then calls `setAxisFormatter(new CandleData())`. After that it either passes the data to `klineChart.setAffilateChartData` or configures the left axis of the affiliated chart. MarketHour4View, MarketMin5View, MarketMin15View and MarketHour8View repeat the same pattern, and probably more views do too. The setter name suggests the argument formats axis values, but every caller passes a freshly constructed, empty `CandleData`. That mismatch between the name and the argument is the whole problem.

I am renaming the method on `IndexChartData` to `setCandleData` and updating every call site in one pass. I considered keeping `setAxisFormatter` as a deprecated alias that forwards to the new name. That would leave two names for one concept, and these are in-project callers that I can update together, so the alias buys nothing. I also considered changing the parameter type to an actual formatter interface. That would change behaviour rather than clarify it, and the callers clearly depend on a `CandleData` reaching the chart data, so I am keeping the argument exactly as it is.

The main risk is missing a caller. Because the old name goes away, the compiler will flag any leftover `setAxisFormatter` call on `IndexChartData`, which makes a half-finished rename hard to ship. I still need to check `IndexChartData` itself and whatever reads the stored value, probably the affiliated chart's axis or renderer code, to make sure the field and its getter are renamed consistently. Anything else named `setAxisFormatter` on a different class must not be touched by accident. The surrounding axis settings, `setLabelCount(3)`, `setShowOnlyMinMax(true)` and `setStartAtZero(false)`, stay as they are.

For verification, the whole project needs to compile with no remaining references to the old name on `IndexChartData`. A test, or at least a check of each view, should confirm that the affiliated MACD and RSI charts still receive a non-null `CandleData` after setup. Their left-axis labels and initial scale should match what was produced before the rename.